The generated injection classes for SmsCodeSender and its siblings implement and call short, unclear types such as b.a_2 and b.a.b_2, with methods named a and b. Readers cannot tell what they mean. They should use the real injection framework's member-injector and factory types and method names.

Today SmsCodeSenderMembersInjector implements b.a_2<SmsCodeSender>, its static create returns that type, and the override that fills the two fields from netServiceProvider and requestFactoryProvider is named a. It rejects a null instance with a NullPointerException. The factories and the component hold the same b.a_2 type, and the factory calls b.a.c.a. Those names tell nothing about intent. They probably map onto dagger.MembersInjector with injectMembers, dagger.internal.Factory with get, and dagger.internal.MembersInjectors.injectMembers. So the fix is to reference those types by their full names rather than add aliases or wrapper interfaces.

This has to move in lockstep across every injector, factory and the component. Once the interface method becomes injectMembers, a leftover caller of a, or a class still on b.a_2, would stop compiling. RegisterSender, ProfileBean, UserStateBean and the other injectors need the same treatment, and the component's import of MvcComponent needs correcting too. A test should build SmsCodeSender through SmsCodeSenderFactory and check that both fields are populated. It should also check that injectMembers(null) still throws.